The annotation tool hook called from the view's scroll gesture is named `onFling2` and documented as a fling hook, even though it receives scroll distances. This misleads anyone writing or reading a tool. It should be named and documented for what it handles: scroll events.

Today `AnnotationMode` declares `onFling2(MotionEvent e1, MotionEvent e2, float velocityX, float velocityY)`, which returns false by default. The class comment lists "fling" among the hooks that do nothing. But `PDFAnnotationView` calls `tool.onFling2(e1, e2, distanceX, distanceY)` from its scroll path, so the method really receives scroll distances, not velocities. Both overrides treat it as continuous movement. `TextMarkupController` forwards `e2` to `handleTouch`, and `InkLogic` dispatches the current event. I plan to rename the hook to `onScroll`, change the parameters to `distanceX` and `distanceY`, and fix the class comment. I prefer this to adding a separate scroll hook next to the fling one, because that would leave a misleading method with no correct caller.

Because this is an abstract base method, every override and the call site in `PDFAnnotationView` have to be renamed together, and the comment in `InkLogic` should say "scroll". Each override keeps its `@Override` annotation, so any subclass I miss fails to compile instead of silently no longer being called, although I still need to check the whole project for other overrides. A test should confirm that a scroll gesture on the view reaches the active tool's `onScroll` and that the default implementation returns false.